Several drawing calls build their Paint from bare integer flags, such as 2 for bitmap filtering and 1 for anti-aliasing. A comment nearby explains what each number means. The code should say what it means directly, with no lookup and no explanatory comments that can drift out of date.

In WallpaperLoader, when the wallpaper's aspect ratio is narrower than the screen's, the code creates bitmapScale with the wallpaper's width and a height derived from screenHeight * bitmapWidth / screenWidth. It then draws the wallpaper at 0,0, so the top is kept and the rest is cut off. The Paint for that draw is created with the literal 2, and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. The value is correct. The problem is readability: the meaning lives in a comment instead of in the code.

I'll pass Paint.FILTER_BITMAP_FLAG by name and shorten the comment so it only describes the cropping. That leaves behaviour identical, because the constant has the same value. I'm not adding a shared Paint helper, since each call site already constructs its own Paint. The same replacement goes into the other places that use literal Paint flags: 2 becomes FILTER_BITMAP_FLAG in the blur, icon and mask code, and 1 becomes ANTI_ALIAS_FLAG in the clock, graph, moon and rounded background views and the multi-type delegate. No new test is needed beyond confirming that rendering is unchanged.